The view binding for the moments coupon share view looks up its value text, hint text and image through a helper whose short name says nothing about what it does. Readers cannot tell from the call that each view is required and cast to a type. The binding should read clearly and match the other binding classes that change alongside it.

Right now the `MomentsCouponShareView_ViewBinding` constructor fills `tvMomentCouponShareValue`, `tvMomentCouponShareHint` and `ivMomentCouponShareImg` with `Utils.d(source, id, description, Class)`. It is unclear what `d` stands for. The arguments (a field description string and a target class) suggest a required lookup that casts to a type, and the description string probably feeds an error message. I am switching each call to `Utils.findRequiredViewAsType` with exactly the same arguments: same ids, same field descriptions, same `TextView` and `ImageView` classes. That says the intent openly and matches the same swap I am making in the invite code, discover shortcut, coupon poster, second kill, article and special message bindings.

I keep the argument order and description strings unchanged so any failure text stays the same. I also leave the unbind method alone. Before relying on the new name, I still need to confirm that it resolves in `Utils` with this signature and behaves the same for a missing view. A test should inflate the layout and check that all three fields are bound to the expected types.